In the authentication test, the check that the analytics property request hits "/aspen/clientless/prop/aspenanalytics.json" ignores the request it just pulled from the mock server. It reads an entry from a separate `requests` list instead. The assertion should verify the actual request the server received, so the test cannot pass or fail for the wrong reason.

Right now the test calls `server.takeRequest()` and discards the result. It then asserts on `requests.get(0).getPath()`. I'd still need to check where `requests` gets filled and what index 0 holds at this point in the test. Either way, it is not tied to the request that was just dequeued. If that list is stale or collects requests in a different order, the assertion checks the wrong thing. It could even fail for reasons unrelated to this call.

The fix is to assert directly on the path of the request returned by `server.takeRequest()`. That keeps the consumption order of the mock server's queue and the check in one place. I'm not changing `requests` or its other uses, which still need a look. One edge case: `takeRequest()` blocks until a request arrives, so if no analytics request is sent the test hangs rather than failing cleanly. That behaviour is the same as before. After this, the test pins down that the next request the server receives, after the `getMediaToken` call, goes to the analytics JSON path.